The toast helper names its message parameter `strWaring` in ShowWarning, ShowLongWarning and ShowInfo, a misspelling of "warning". The payment result handlers likewise use `retFlat` where a flag is meant. These typos make the code harder to read and search, so the names should be spelled correctly.

In ToastHelper, ShowWarning, ShowLongWarning and ShowInfo each take a `strWaring` string and pass it straight to Toast.makeText. Only the duration differs: LENGTH_SHORT for ShowWarning and ShowInfo, LENGTH_LONG for ShowLongWarning. I'll rename the parameter to `strWarning` in all three. It is a parameter name, so callers pass arguments by position and the rename can't break any call site. I'll keep the capitalised method names, because renaming those would mean touching every caller. ShowInfo also reuses the "warning" wording even though it shows an info message. That is a separate naming question, and for now I'm only fixing the spelling.

The same cleanup covers the two JSPay payment-result handlers. There, the local `retFlat` holds "true" or "false" and goes into the `wechatPayNotify` JavaScript string, so it becomes `retFlag` everywhere it is declared, assigned or formatted. Behaviour stays identical, so no new test is needed. A compile plus one check that the formatted notify string is unchanged is enough.